Callers that need to size a view or act only after its pending layout pass repeat the same view.post and LayoutParams boilerplate. I want two shared helpers in this utility class: an Rx-friendly "wait for layout" signal, and a one-call way to set a view's pixel width and height.

This utility class currently holds unrelated static helpers, such as opening a Play Store page with a fallback intent. It has nothing for view layout. So anything that needs to wait until a view is laid out, or resize it, probably writes its own view.post call and its own LayoutParams edit. I'll add a static method that returns an RxJava3 Completable. Inside Completable.create, it posts the emitter's onComplete to the view. Completion then lands on the main thread after the work already queued, which callers can chain. Posting is simpler than registering a one-shot OnGlobalLayoutListener, and that listener would also need removing.

Edge cases: the post may never run if the view is never attached, and disposal does not cancel it. The sizing helper assumes getLayoutParams is non-null, so it will throw on a view that has no params yet. The call sites that should use these still need to be found. A test should pin down two things: completion happens only after the posted runnable runs, and width and height are both applied through setLayoutParams.